The customer display stays subscribed to the event bus after it stops, so events still reach a display that is no longer visible and the object can't be released. It should receive events only while started, and again after a restart.

Right now `CustomerDisplay` calls `bus.register(this)` once, just after `binding` is assigned, because the handlers use `binding`. Nothing ever calls unregister. Once the display stops, the bus still holds it: handlers keep updating views nobody sees, and the display can't be released. The fix is to tie the subscription to the lifecycle by unregistering in `onStop` and registering again in `onStart`. I'm keeping the existing early registration instead of moving it, because the comment there explains the ordering against the lateinit `binding`. By the time `onStart` runs, `binding` should already be assigned.

`onStart` runs after the initial setup has already registered, so a bare register there would subscribe twice. Bus implementations like this often throw or deliver events twice when that happens. So I track a `registered` flag. I set it in the initial path and only register in `onStart` when it's false. `onStop` only unregisters when it's true, then clears it, so a stop without a matching start is harmless. Tests should check three things: the initial setup and first start together cause exactly one register, stop causes one unregister, and a stop/start cycle registers once again so events resume.